The comment fragment no longer builds against the activities it opens. The favourite screens and the dynamic-details screen now expose their intent factories and request-code accessor through their companion objects, so the old nested-builder calls fail to compile. The fragment needs to open the same screens, with the same arguments and request codes, so the favourites header and the dynamic list keep working.

Today CommentFragment opens three screens through nested builder objects: AddOrShowFavoritePlayActivity.IntentBuilder.createIntent and AddFavoritePlayBookActivity.IntentBuilder.createIntent from the two header entry points, and DynamicDetailsActivity.IntentBuilder.createIntent from an item click. The item click also reads its request code from IntentBuilder.getRequestCode. Those Kotlin activities now declare their factories on the companion object, so from Java the calls must go through Companion. The method names are not uniform. AddOrShowFavoritePlayActivity keeps createIntent, AddFavoritePlayBookActivity uses newIntent, and DynamicDetailsActivity exposes createIntent and getRefreshResultCode. Other fragments are being moved to their activities' new accessors in the same way, so I follow each activity's current signature instead of imposing one name.

Both favourite entry points still pass REQUEST_CODE_ADD_FAVORITE, so the comment about shared reloads stays true. The risky spot is the dynamic-details request code. The value now comes from getRefreshResultCode, and onActivityResult must compare against that same value. I still need to check how onActivityResult in this fragment tests for it. The item-type 111 guard and the position argument stay as they are. A test should open each of the three targets, confirm the intent resolves to the right activity with account or id and position extras, and confirm a result returned from dynamic details reaches the refresh branch.